The dialog's dismiss button builds a fresh click handler and a fresh label composable inline each time it composes, duplicating logic other screens already share. It should reuse the project's shared callback and button-content objects while still dismissing the dialog and showing the same label.

In `p_2`, when `kind == 1`, the code passes `z_2.p` two inline lambdas. One sets `flag` to false and returns unit. The other is a `r2.c_2` group keyed `-1_505_101` that renders the cancel text through `o7_2.b`. Both are allocated on every composition, and the text wrapper repeats button content defined elsewhere. Related classes are already moving from inline lambdas to named callbacks, such as `ActionDispatcher` and passing the job straight to `ia.x_2.s`.

I plan to pass `new app.lock.StateSetter((runtime.MutableState) state, 2)` as the click handler and `app.stock.ui2.ListLambdas.cancelButtonContent` as the content. The other arguments to `z_2.p` stay as they are: `true`, the nulls, `composer`, `0` and `510`. I still need to check two things. First, that mode `2` of `StateSetter` writes false to the state. Second, that the shared content renders the same label with the same arguments as the old inline call. A test should confirm that clicking the button hides the dialog and that the label is unchanged.